When a user taps a notification in My Notifications and then presses Back before the insight details arrive, the app still opens the insight screen once the fetch completes. The user has already left, so nothing should pop up. Leaving the screen needs to cancel the pending insight fetch so that a late answer opens nothing.

In getInsightDetails, a new insight DAO is created on each call and set as mInsightDao, and then getInsight(insight_id) is called. That int form queues the request without a tag. So even though a requesttag is passed into getInsightDetails, it is never used, and cancelRequest cannot match the fetch. The answer still comes back to this listener and opens the insight. The insight DAO also offers getInsight(uri, tag). I want that form, so the request carries requesttag and a cancel reaches it. I don't want to change the int form on the DAO, because other callers probably depend on it. The int form also drops the cached copy of the uri before it fetches, and I need to keep that. So I build the uri with UriCreator.getInsightUri from HlApiDAOFactory.apiUri and the id, call CacheUtils.deleteUri on it, and then call the uri form. It is worth checking that the two forms build the same uri. Otherwise the cache delete misses the entry.

A test should open the notification list, tap the first item, and press Back right away. It should then wait until the insight fetch has been answered, let the main looper go idle, and assert that no activity was started.